In UserInfoViewModel, the success branch that refreshes broker user info uses the placeholder names data1 and deptMainCity1. This makes it hard to tell which value is the fresh server data and which is the stored old city. The local names should say what they hold, with behaviour unchanged.

On success, the code takes the returned BrokerUserInfoModel and, if it is non-null, reads its DeptMainCityModel. It then reads the currently stored city through AppUserUtil.getInstance().getBrokerUserInfo().getDeptMainCity(). When the new city is non-null and not equal to the stored one, it calls AppPushHelper.setTag(). The comment already stresses that this comparison must happen before setBrokerUserInfo overwrites the stored info. The names data1 and deptMainCity1 hide that old-versus-new distinction, so a reader can easily swap them or move the lookup after the overwrite.

I'll rename data1 to brokerUserInfo and deptMainCity1 to oldDeptMainCity, and keep deptMainCity for the new value. This is a pure rename inside the method. The null check, the order of calls, and the comparison direction stay exactly as they are. That includes the bare getBrokerUserInfo() call, whose purpose is unclear, and the fact that a null new city never triggers setTag. Nothing outside this block needs changing. An existing test of the setTag condition should still pass unchanged. If none exists, it would be worth pinning down that setTag fires only when the new city is non-null and differs from the stored one.